When a text span style is merged with explicit overrides, a draw style passed by the caller is ignored whenever the base style already has one. Every other property lets the caller's value win. A given draw style should override, and a null one should keep the existing draw style.

In this merge function in TextStyleKt, every property except one follows the same rule: take the passed value unless it is the "unset" marker (null, or 16L for background), and otherwise fall back to defaultParagraphStyle. The draw style does the opposite. It only uses the passed drawStyle when defaultParagraphStyle.drawStyle is null, and the comment says this on purpose. So a caller can add a draw style to a style that has none, but can never replace one that is already there. That is inconsistent with the other properties, and it makes overriding impossible. I'm flipping the condition to match the other properties: null drawStyle means keep the base value, and non-null means use it. I'm also rewording the comment.

Callers that relied on the old precedence probably need a look, though I expect most pass null. A test should pin three cases. When both are non-null, the passed draw style wins. When the passed one is null, the base draw style is kept. When the base is null and one is passed, the passed one is used.